The catalogs intro screen, like several other screens in the app, builds its transitions, GIF loading and navigation through calls with short, unclear names such as K0, b, v0, C0, A, q, y and m. Nobody can tell from reading the code what the enter and exit animations do, how the GIF is loaded, or whether a navigation step replaces the screen. The screen should behave exactly as it does now, but the code should read through the libraries' descriptive method names so it can be reviewed and maintained with confidence.

Right now setupTransitions in ViewCatalogsFragment builds a TransitionSet from three SlideTransitions aimed at fvc_continue, fvc_support and fvc_back, then calls v0 with 500L, clones the set, adds two FadeTransitions in MODE_IN to the enter set and calls C0 with 600L, and adds two MODE_OUT fades to the clone. The existing comments describe the intent: the clone keeps the slides and the 500L call but not the fades or the 600L call. That only lines up if v0 is the duration and C0 is the start delay. Neither name says so, and I have to rebuild that meaning from comments and context.

The same problem affects the rest of the file. onCreateView loads R.raw.gif_catalogs through Glide.with(view).A().q(...), and the support and continue handlers chain y(...), addToBackStack(null) and m() on a fragment transaction. From the arguments and the mix with the readable addToBackStack, these are probably asGif, load, replace and commit. I want every call to use those real API names so the intent is visible without guessing.

I am doing this as a straight one-for-one rename of each call. I am not restructuring. The code could tempt me to tidy things up, for example by building the exit set on its own instead of cloning, or by pulling the two navigation handlers into a helper. But the clone timing is the whole point of the comments: the fades and the start delay are set after cloning on purpose. Any rework there risks changing which transitions the exit and return sets get. The isAdded guards and the addToBackStack(null) calls stay exactly as they are. The other fragments that use the same pattern, such as InspectionDateFragment, CreateInspectionFragment and CreateDescriptionFragment, need the same treatment, including their AlertDialog.Builder chains and any transaction started through r() on a fragment manager. In each file I keep the clone point where it is.

The main risk is a wrong mapping. If v0 were not setDuration, or b were not addTarget, the screen would still compile once renamed, but it could animate differently. So I check each mapping against the existing comments and the argument types: an id for a target, a long for timing, a container id plus a fragment for replace. I also make sure the clone still happens after setDuration and before the fades and setStartDelay.

A test should pin down the resulting transition sets. The enter set should hold five child transitions with a 500 ms duration and a 600 ms start delay. The exit set should hold the three slides plus the two MODE_OUT fades, with the 500 ms duration and no 600 ms start delay. Reenter should be the same object as enter, and return the same as exit. Clicking support or continue while attached should replace android.R.id.content with CustomerSupportFragment or CatalogsSettingsFragment and add a back-stack entry. When the fragment is not added, nothing should happen.